The camera database helper is imported from several different packages across the activities, so the edit screens don't share one helper. Saving an edited camera goes through a save/add-style call instead of updating the existing entry. Edits should rewrite the stored camera, and every screen should use one helper.

EditCameraActivity imports CameraDbHelper from data.camera.db. The other screens import it from data.access.database, app.camera.data or common.core.util. I am consolidating the helper into app.camera.db. That package holds a singleton over "p2p_camera_database" with insertCamera, exists and updateCamera(oldDid, name, did, user, pwd). So this activity's import has to point there too. Its saveCamera forwards to cameraManager.saveCamera. An edit screen should change the row keyed by the old DID rather than try to add a new one, and the new helper's insert returns -1 when the DID is already stored. So I route it to updateCamera, which takes the same argument shape. The sql parameter is probably the old DID. I still need to confirm what cameraManager is and that it exposes updateCamera.

I considered keeping a saveCamera name and having it branch internally. Matching the helper's verb is clearer, and the sibling HomeguardEditCameraActivity makes the same move.

A test should cover three things. Editing a camera, including changing its DID, rewrites the existing row. No duplicate row appears. An unknown old DID yields false.